The network-callback cleanup class no longer lines up with the code around it. Its override doesn't match the Accessor method, the tag is read from an old holder, and Unit is unresolved. It must compile and still unregister the callback only when it was registered.

Today NetworkCallbackCleanup overrides cleanup() from Accessor. It checks state.value and, only when that is true, logs "NetworkRequestConstraintController unregister callback" under WorkConstraintsTracker.TAG and calls unregisterNetworkCallback. It then returns Unit.INSTANCE, but the file has no import for kotlin.Unit. Across the codebase the single-method interfaces are converging on execute (CancelOnInvoke already uses it), and MessageLog now reads ConstraintTracking.TAG. So Accessor probably declares execute() now, and the override has to follow. I'll rename the method rather than keep cleanup() alongside it. I'll switch the tag to ConstraintTracking.TAG and import kotlin.Unit.

The guard on state.value must stay exactly as it is. Unregistering a callback that was never registered throws IllegalArgumentException. Other callers of cleanup() on this class still need a look. A test should cover two cases. With state false, no unregister call and no log happen. With state true, exactly one unregisterNetworkCallback happens with the stored callback. In both cases Unit.INSTANCE is returned.